When a record is opened from the record list, the next screen is missing context it needs. The delay-style detail screens never get the order's shutdown dates, and the change-document screen gets the owner only under "customerId", not "ownerId". Both screens should receive this data so they show and compute correctly.

In the first branch of the record-list click handler, a switch picks the target screen and sets per-kind extras such as "isOneself". The intent then goes straight to startWithPredictPeriods. The shutdown dates the record screen already holds in shutdownDates are never passed on. So the next screen has nothing to exclude when it works out periods. I'm putting the extra once, after the switch, as "shutDownDateList" and casting to Serializable. That way every kind gets it and I don't repeat it in each case. The receiving side probably reads it with getSerializableExtra, and that still needs a check.

In the else branch, the change-document intent carries the owner as "customerId". The alteration screen, or something it opens, probably reads "ownerId". I'll add "ownerId" with the same orderDetailBean owner value and keep "customerId" so current readers don't break. A test should open the record list from order detail, tap a change record, and check that both extras arrive.